The view code in the frequency component, and in several other widgets, does not get its colors, dimensions, strings and styleable attributes from one place. It reaches into several holder classes spread across packages. The same font string is even taken from different StringIds classes depending on the file. This scattering makes the resources hard to trace and easy to get out of sync. It also ties the views to packages that have nothing to do with them. Every resource lookup in these views should go through the app's single generated resource class, and the views should look and behave exactly as they do now.

Right now FrequencyVideoView resolves its resources through three separate holder classes. The video frame height comes from DimenIds.best_of_web_video_height. The badge, title and subtitle colors come from ColorRes.pitch_60, ColorRes.moonlight and ColorRes.gloom. The light font name comes from StringIds.font_light in app.tv.client.core. Nothing is wrong with the values themselves. The issue is where they are looked up. The same font_light string is imported from app.tv.client.core here, from app.base2 in other views, and from com.streaming.app.core in ProgramTileView. So the one logical resource has several import paths, and the views depend on packages they otherwise have no reason to know about.

The fix I want is to point every lookup at the app's generated R class: R.dimen.best_of_web_video_height, R.color.pitch_60, R.color.moonlight, R.color.gloom and R.string.font_light. I will import app.R and drop the ColorRes, DimenIds and StringIds imports. Drawables is still used for drawable lookups, so I leave it alone in this pass. Mixing scopes like that is a little untidy, but it keeps the work limited to the resource kinds I am unifying. I could instead keep the holder classes and merge them into one. That would still leave a hand-kept indirection over ids the build already generates. Going straight to R removes that layer.

The same swap has to happen in the sibling views that use the same holders. FrequencyChannelView also uses its styleable array and attribute indices, which become R.styleable.FrequencyChannelView and its _bowcv_ entries. It also uses R.dimen.best_of_web_small_channel_height and R.color.night. The others are NumericChannelInputView, ProgramTileView and FocusLineView, which uses epg_focus_line_height and interaction. Once nothing references them, I should check whether the old holder classes can go. Before anything is deleted, that still needs a search across the project.

The main risk is a name that exists in a holder class but not in R, or that maps to a different resource there. pitch_60, gloom and both best_of_web dimens deserve a check that they really resolve to the same values. For the styleable indices, the order inside R.styleable.FrequencyChannelView must match what the old constants assumed. Otherwise the height and padding attributes would swap quietly. Behavior that does not come from resources stays the same: the fixed text sizes, the 8dp top margin on the title, and the 10sp line spacing on the subtitle.

A test should build FrequencyVideoView with a real context and check that the frame's layout params height equals the best_of_web_video_height dimension. It should also check that the badge, title and subtitle colors match the moonlight, pitch_60 and gloom resources. For FrequencyChannelView, a test should inflate it with and without the bowcv attributes and confirm that channelHeight and padding pick up the attribute values or fall back to their defaults.